The long fur brush draws its strands skewed. The starting end of each connecting line is mirrored along one axis only, so strands come out lopsided instead of running along the line between the two points. Fur strokes should look straight and even in every direction.

In LongFur, when a nearby earlier point passes the distance test and the random check, a Line is built from prevP toward p, pushed out by m, which lies in (-1, 0]. The far end uses -m on both dx and dy, which is consistent. The start end uses m for x but -m for y. So the start is offset along (dx, -dy) rather than (dx, dy), and every strand is twisted off the axis between the two points. How badly depends on the stroke direction: almost none on horizontal moves, most on diagonal ones.

The fix is to use dy * m on the start so it matches the x term. Both ends then sit on the same line, pushed outward in opposite directions, and the strand stays collinear with prevP and p. The 2 px jitter on the far end and the length check that skips lines no longer than a pixel stay as they are. The case m = 0 gives an unchanged start, which is fine. A test should fix the random values and check that the start point equals prevP plus m times (dx, dy).